PenStroke still takes its colour, alpha and width from penStyle. Meanwhile the steel pen classes now keep pen settings in a shared penInfo, so colour or width changes made through the pen may not show up in strokes built on PenStroke. Strokes should follow the pen's current settings. The Bezier preview drawing should also keep working against the reworked BezierCurve helper.

Right now PenStroke's getAlpha, createPaint and getHalfWidth all read from this.penStyle. The new PenAttributes and the SteelPen subclass instead treat penInfo as the single source of pen settings. PenAttributes says penInfo is shared with the owning pen so colour and width changes reach both, and SteelPen already overrides getColor and getHalfWidth to use penInfo. If the base class keeps reading penStyle, two objects can disagree, so the paint and the half-width could be stale. I'll switch those reads to this.penInfo's getColor, getAlpha and getWidth. I won't try to keep penStyle in sync, because that would leave two copies to update. getHalfWidth keeps its floor: widths of 0.09 or less still return 0.1. I should check that penInfo is never null on PenStroke. I should also look for any other leftover penStyle uses I haven't touched.

The quadratic preview loop calls BezierCurve.quadraticPoint. That helper is being reworked, so I'll call pointAt, with the same arguments t, p11, p21 and p31, which I need to confirm exists with that signature. I'm also adding a static useRawWidth flag next to isCapacitivePen for callers elsewhere. A test should set colour, alpha and width on penInfo and check that createPaint and getHalfWidth reflect them, including the 0.1 floor.